In the sign-award list item binding, the field names for the award icon and the copy button do not follow the naming other view bindings use, where each field is the camel-cased form of its layout id. The icon is looked up by `iv_award_icon` but exposed as `awardIcon`, and the copy view is looked up by `tv_copy` but exposed as `copyButton`. Code written against the usual convention, such as `ivAwardIcon` and `tvCopy`, does not compile against this class. These two fields should be named after their ids. Views, lookup order and behaviour must stay the same.

Right now `ItemCommunitySignAwardBinding` holds the root `ConstraintLayout` plus four children. Its bind routine looks up `R.id.iv_award_icon` into a local `awardIcon` and `R.id.tv_copy` into a local `copyButton`. If either lookup returns null it breaks out of the `missingId` block, and the error then reports the resource name of the missing id. The lookups are correct. The only problem is that two public names do not match the ids behind them. Callers that expect the names to follow the ids get compile errors, and anyone reading the class has to work out which view `copyButton` is. The companion bindings in this same effort have the same mismatch (`order_rv` exposed as `orderList`, `view_loading` as `loadingView`), so the goal is consistency across all of them.

The fix is a plain rename: `awardIcon` becomes `ivAwardIcon` and `copyButton` becomes `tvCopy`, in the field, the constructor parameter, the assignment and the local in the bind routine. I could add alias getters under the old names to ease the transition. But that keeps two names for one view and still leaves the fields disagreeing with the ids, so I'd rather update the callers. Every Kotlin or Java use of `.awardIcon` and `.copyButton` on this binding probably sits in the sign-award adapter or its holder. Those uses still need a look and have to switch to the new names in the same change.

I must not disturb the constructor's parameter order. `receivedTips` still comes before `awardContent`, as the existing comment says, and the `new ItemCommunitySignAwardBinding(...)` call has to keep passing arguments in that order. `awardContent` and `receivedTips` keep their names. A test should bind a real inflated item and check that `ivAwardIcon` and `tvCopy` are the views with ids `iv_award_icon` and `tv_copy`. It should also check that a layout missing one of them still fails with a message naming that id.